Several response callbacks assume the Retrofit response body is always a Gson `JsonObject` and cast it to one before reading it. If the body arrives as another type, such as a plain JSON string or a different JSON element, the cast throws `ClassCastException` and the success handling never runs. No alert is shown, no OTP is stored, no ticket chat opens and no notification setting is saved. These callbacks should read "status" and the other fields from whatever body type arrives.

Today each success branch in `MultiActionCallback` wraps `response.body()` in a cast to `JsonObject`, calls `toString()`, and feeds the text into an `org.json.JSONObject`. `TicketCreateCallback` and `NotificationCallback` do the same. The cast adds nothing, because the only thing used afterwards is the JSON text. It does tie the code to one body type. If the body is anything else, the cast fails with a `ClassCastException`. That is not a `JSONException`, so it probably escapes the handling these blocks rely on. The comment in `TicketCreateCallback` says a JSON error "leaves the dialog open as onFailure does", and a cast failure would not follow that path. I could check `instanceof` or tighten the `Callback` generic type instead. But the code already re-parses from text, so calling `toString()` on the raw body is the smallest change. It still gives the same text when the body is a `JsonObject`, and it gives the raw JSON when the body is a `String`.

A null body fails with a `NullPointerException` on `toString()` both before and after this change, so that behaviour is unchanged. In `NotificationCallback` the `JsonObject` import becomes unused and should go. In `MultiActionCallback` I still need to check whether anything else uses that import. A test should cover two cases. A `JsonObject` body with status "true" must still show the alert or store the OTP as before. A `String` body carrying the same JSON must now take the same path instead of throwing.